The shared helper module that this contract-renewal screen relies on has renamed several of its APIs. The photo-picker callback type, the file-delete helper and the date-picker dialog's configuration and listener methods now have new names, and the old ones are gone. As a result, RenewableSignTheContractActivity no longer builds against the current module. The screen needs to compile again and keep working exactly as it does now: the same photo callbacks, the same cleanup of temporary files, and the same start date, year range, type and confirm/clear handling on the date picker.

Right now the activity registers its photo callbacks on pictureFragment with an anonymous OnPictureSelectListener. Its private deleteFiles loop calls FileUtils.delete on each file inside its own try/catch. When an option is checked and its cached DatePickDialog is null, the activity builds one and configures it through single-letter methods whose meaning is unclear from the names alone. Those are b with DateUtils.getDate(), bj with 100, H with UserSession.datePickFormat, and a with DatePickType.TYPE_YMDH. When a picker is reused, it only calls H again. showPickTimeDialog binds the sure and cleared callbacks through two overloads of a, and the lambdas need explicit casts to OnSureListener and OnDateClearedListener to tell them apart.

The helper module now exposes OnSelectListener, FileUtils.deleteFile, and descriptive setters on DatePickDialog: setStartDate, setYearLimit, setMaxDate, setType, setOnSureListener and setOnClearListener. Nothing here calls for new behaviour, so I will map each old call onto its renamed counterpart with the same arguments and in the same places. I won't wrap the old names in local shims, because that would only hide the rename. The cached-picker branch still re-applies only the max date, so it keeps re-reading UserSession.datePickFormat on every reuse. The listeners are still rebound on every show, so a cached picker reports to the latest row position, view and CheckBox. The per-file try/catch around deletion stays, so one failed delete does not stop the rest. With distinct setter names the casts on the two lambdas are probably no longer needed. Keeping them is harmless, though, and documents which callback each lambda is.

The same rename affects the other signing screens. The Kotlin SignTheContractUpdateActivity implements the listener as an interface, without a constructor call. So OnSelectListener is now an interface, and the Java anonymous class here still works with new OnSelectListener(). Those other files also pick up further renames I need to follow: UserSession.appSysTime becomes serverTime, accessToken becomes token, AppLog.v becomes verbose, and AlertDialogHelper.create/setText becomes with/setMessage. This file uses none of those, but I still need to check the rest of the project for leftover old names.

The first check is a clean build. After that, a test or a manual run should confirm several things. Checking an option opens a picker with the current date as its start, a 100-year range and the year-month-day-hour type. Reopening the same option reuses the picker and updates only its max date. Confirming or clearing a date reaches onDatePicked or onDateCleared with the most recent adapter position. Photo-picker callbacks still arrive with their tags, and deleting a list that contains a file that cannot be removed still processes the remaining files.